The chat helper keeps its in-memory caches of group members and friend entries in plain hash maps, even though the groups cache next to them is already synchronized. When several threads look up or load members and friends at once, these caches can be corrupted or lose entries. All of these caches should hold up under concurrent use, the same way the groups cache already does.

ChatUtils holds three static caches. `groups` is already wrapped with Collections.synchronizedMap, but `groupMember` (group id to a per-group member map) and `friendlys` are bare HashMaps. The per-group inner maps are also plain HashMaps, created in two places: in getVelremexGroupMember, which puts an empty one on the first lookup so that later calls never see null, and in the loading code that fills members by group name. These are statics reached from request-handling code, so concurrent puts into an unsynchronized HashMap can corrupt its internal state and drop or hide entries.

I'll match the pattern `groups` already uses and wrap both outer maps and every inner member map with Collections.synchronizedMap. I'm choosing that over ConcurrentHashMap because it keeps the file consistent and leaves every call site's type unchanged. Both places that create inner maps need the same wrapping, or one path would still produce an unsafe map. The get-then-put sequence that creates an inner map is still not atomic: two threads can each create one, and the later put wins. That is narrower than the current corruption risk, but worth a look. Any iteration over these maps elsewhere, and reset(), probably need a check to see whether they must synchronize on the map. A test should run many threads adding members to the same group at the same time and confirm that no entries go missing.